The firewall config initialisation task does not compile. One import line is malformed with a stray "None" prefix. The task overrides an entry point the compatibility base class no longer exposes. The gateway lookup calls an accessor on the device type enum that is gone. This blocks the build, and it means sites with a gateway but no firewall config never get a default one. The task should build and run under the current compatibility framework, as it did before.

Today the class fails at the second import because the SpringContextHolder path carries a "None" prefix, so nothing past that compiles. Past that, it overrides execute(), but the compatibility base class now expects upgrade(), so the @Override probably fails too. The gateway lookup passes DeviceTypeEnum.GATEWAY.getValue(), which the other services touched alongside this (GatewayCommonService, ServiceSettingServiceImpl) now replace with getType(). I'll follow that same accessor rather than add a local shim, so every findByTypeAndSite call site stays consistent. I still need to confirm in the enum that getType() returns the value the repository query expects.

Behaviour otherwise stays the same. Repositories still come from SpringContextHolder in init(), and the class comment must now say upgrade() rather than execute() depends on init() having run. An empty site list returns early with no save. Sites without a gateway are still skipped. I should check whether anything in the compatibility runner or elsewhere still calls execute() on these tasks by name. A test should pin down three things: with no sites, nothing is saved; a site without a gateway gets no config; a site with a gateway gets a default config, with the gateway looked up by the GATEWAY type value. It's also worth checking the existing-config path, so a site that already has one isn't overwritten.